Several test classes each sign in a seeded customer the same way: they ask the test backend for a token and then save it into the app's shared preferences themselves. This is duplicated and easy to get wrong. Tests should have one shared way to give the app a logged-in session.

Right now MainActivityTest has a private signIn(phone) helper that calls backend.signIn(phone) and passes the token to SharedPreferenceTool.getInstance().saveToken with the test's context. HttpLayerTest, DetailFormTest and RepayTest each repeat the same two steps inline, and they use different contexts (context, app). Since TestBackend already owns the backend and the helpers every UI test imports, the sign-in belongs there as a static signIn(phone). It saves the token under RuntimeEnvironment.getApplication() and returns the token, because HttpLayerTest still needs the token value. I prefer this over keeping per-class copies, because a new test would otherwise copy the pattern again.

In MainActivityTest I drop the private helper and import the static one, so the existing calls to signIn keep compiling. The other classes call TestBackend.signIn. Where they no longer use SharedPreferenceTool, the import goes away. The tests should still show a signed-in home screen and should show that the request header carries the returned token.